The questionnaire inserter still uses the old names: the statement type DbStatement and the entity class Questionnaire. The rest of the persistence layer is moving to the renamed abstractions. The entity is now AnswerDao, its shared database handle is now typed Database, and statements are now AbstractQuery. This class needs to match. It should compile against the renamed base class and keep behaving the same way: the same SQL, the same binding order, and the same lastModified stamping.

Right now QuestionnaireInserter returns DbStatement from insertQuestionnaire and from both buildInsert overrides. It prepares the INSERT through Questionnaire.database and stamps data.lastModified from Questionnaire.database.currentTimestamp(). It also creates a Questionnaire in newQuestionnaire. Going by the sibling classes, the entity formerly called Questionnaire is now AnswerDao, which holds the static database field. AnswerDao also has the package-visible data field that newQuestionnaire writes the id into. ParticipantInserter already overrides buildInsert and insertRow with AbstractQuery. That suggests RecordInserter's abstract signatures now use AbstractQuery, so the overrides here have to change too or they stop compiling.

This is a straight type and reference rename, not a redesign. I keep the INSERT text with its eleven placeholders, the idx-based binding order, and the comment that ties the two together. I also keep the side effect that lastModified is set on the caller's object, and the UnsupportedOperationException in buildInsert(Area2). Besides the renamed types, the only thing that changes is where the database handle comes from, AnswerDao instead of Questionnaire. I still need to check that no caller of newQuestionnaire expects a Questionnaire, since its return type becomes AnswerDao. A test should insert a QuestionnaireData, check that lastModified gets set and that the row's columns hold the bound values in order, and confirm that buildInsert(Object) still delegates to insertQuestionnaire.